When the Alexa pairing status check finishes, it should go straight on with setup. A unit that is already paired should skip the pairing screen and move on. A unit that is not paired should begin pairing by fetching the unit's Alexa token. The check should also work with the renamed Alexa pairing fragment, so the pairing flow keeps behaving correctly after the fragment rename.

At present PairingStatusTask2 holds an EchoFragment and, in its post-execute step, calls showPairedScreen or showPairingScreen on it. The fragment is being renamed to AlexaPairingFragment, and DevicesActivity now builds it for case 10. So the field and constructor type have to follow the rename. The token task and the delete-confirm listener need the same change, and they already route through static helpers on AlexaPairingFragment. To match them, I call the static AlexaPairingFragment.setupNavigator when the unit is paired and AlexaPairingFragment.fetchAlexaToken when it is not. I don't keep instance wrappers that only show screens. I still need to confirm that both static methods exist with a fragment parameter.

In the paired branch, the poll timer cancel stays before moving on and keeps its null guard. The timer may be null if polling never started, so that guard matters. I only reword the comment. A test should check three things. A paired response cancels pollTimer when it is present and goes to the navigator without throwing when the timer is null. An unpaired response triggers the token fetch.